A drag on an anchored draggable can currently push its offset past the outermost anchors. The offset should stay within the smallest and largest anchor positions. When there are no anchors, the drag should pass through unchanged. This keeps swipe-to-dismiss and sheet-style components from overshooting.

Right now DraggableAnchors can only look up one position per value, through positionOf and d. The drag code in DraggableAnchorState has no way to ask for the range the anchors cover, so it cannot stop the offset at the edges. I'll add two scans over anchorMap, one for the minimum and one for the maximum. Each starts at NaN and returns NaN when the map is empty, so an empty set is a sentinel and never a bogus 0. I keep the short name c for the minimum because the state code calls it by that name.

In DraggableAnchorState, the new e(delta) treats a NaN offset as 0 and adds delta. It skips clamping when the minimum is NaN and otherwise clamps the result to [min, max]. Tests should check a delta past each end, a delta inside the range, the empty map, and a single anchor, where min equals max. They should also check that negative anchor values compare correctly.